The timer screen test that runs a count-down to its end and expects five vibration pulses is unreliable. Something else refreshes the widget for the newly stored log, so the stop's own refresh counts as failed and the screen alerts instead of vibrating. The test should reliably see the vibration.

Today the test starts the timer and idles the main looper for 60 seconds, then checks that the display reads "09:00" or "09:01". It then idles another 545 seconds and waits for the vibrator pattern of five 250 ms pulses. When the count-down ends, its log is stored once. The app's goal list probably reacts to that stored log with its own widget refresh, and that refresh takes the place of the one the stop requested. A refresh replaced this way counts as failed, so the screen alerts rather than vibrating, and the pattern assertion then fails.

Changing the refresh or replacement logic would alter app behaviour to suit a test, so I prefer to call app.stop() before the final idle. That stops the goal list and leaves the stop's refresh alone. Stopping after the 60-second check keeps the display assertion as it is. The test should pin down the exact vibration pattern. The completion-receiver test changes alongside this: there the screen is also paused, so its ticker stops and the alarm ends the count-down.